Error logging in the keystore helpers of FloatingToolbarActivity, and across the app, goes through an unclear `Rd.a_2` logger that is hard to read, configure or redirect. Switch all of it to the project's standard Timber logging so failures in encrypt, decrypt and key or trust manager setup show up through the same trees as the rest of the app. Keep the existing behaviour: failures are logged and the methods still return null.

Right now every catch block in this class logs through `Rd.a_2`. The encrypt and decrypt wrappers and the IV encoding path call `Rd.a_2.a(e)`. The key manager and trust manager factory builders call `Rd.a_2.a.b(...)` with a fixed message and `objArr`. All of them then return null. I can't tell at a glance what level `Rd.a_2` logs at, which is why I am moving this to Timber along with the error consumers elsewhere. Those consumers also move from `uc.d_2` to RxJava3's `Consumer`. I'll keep the level mapping consistent with those files. The static `a(e)` and `a.b(msg, args)` calls become `Timber.e`. `a.c` also maps to `e`, while `a.g` and `a.f` become `w`, `a.a` becomes `d` and `a.e` becomes `i`.

In this class I use the fully qualified `timber.log.Timber` inline rather than adding an import, matching how several Kotlin files handle it. Timber's `e(String, Object...)` takes the same vararg shape, so `objArr` passes straight through. The toolbar-related message text in the factory builders stays as it is. It reads oddly for a keystore failure and deserves a separate look. Control flow does not change: nothing is rethrown and every path still returns null. A test should plant a Timber tree and force a failure, for example by initialising the factories with a bad keystore. It should then assert that an error-level entry carries the throwable or message and that the method returns null.